The update message handler logs through Log.warning and Log.verbose. The rest of the push-messaging code is moving to short Android-style level names on the project's logging class. This handler should use the same names, so logging is consistent and keeps compiling as that class changes.

UpdateMessageHandler drops a message whose arrival time is earlier than lastUpdateMessageReceived and logs that it came out of order. A message with an equal time still goes through. The handler then commits the new time and, if the data payload is not empty, logs the payload before it looks up messageKey. Those two log calls use the long names Log.warning and Log.verbose. The Firebase service it works with is switching to the project's logging.Log and its short methods d, w and i. The handler should use the same style: w for the out-of-order warning and v for the payload dump. I keep the same severity for each message and only shorten the method names.

I still need to confirm that logging.Log really provides w and v with a single String argument. I also need to search the rest of the project for other callers of the long names, since they would need the same rename. None of the logic changes. The ordering check, the immediate commit and the point where NumberFormatException can be thrown all stay as they are. Any test would only need to show that the handler still compiles and that an out-of-order message still returns early.